The test where tapping a push opens the main screen and then the push target leaves side effects behind. Building the main screen starts a push poll, and the pushes the backend returns are posted during the next test and break it. Each test should start clean.

In tapOpensTheMainScreenThenThePushTarget, building UIMainActivity with a tap intent probably triggers the main screen's routine push poll. That poll finishes after the test body, so its results show up as posted notifications in whichever test runs next, and that test fails or behaves differently depending on run order. The test only needs the tap to route to UICalendarTaskListAty. It does not need a poll at all.

I plan to put the "push_time" preference, through PreferenceHelper, at the current time before the activity is built, so the main screen sees that a poll just happened and skips it. This is narrower than mocking the network or clearing notifications in a teardown, and it leaves the production code alone. I still need to check that the poll throttle really reads "push_time" as a millisecond timestamp. The assertion on getNextStartedActivity stays the same.